The protocol constants in AppConfig are named only after their byte values (OPCODE_1, OPCODE_12, CODE_0 and so on). Because of that, Controller and the tests that send frames to the generator cannot be read without looking up what each number means. The opcodes whose purpose is clear from how they are used should get names that say what they do: device info, run, stop, skip, hold, copy file, pause, status, delete autorun, firmware update, wifi setup, identify. The success reply code should get a name too. No byte value on the wire should change.

AppConfig declares each protocol byte as a static final byte named after its number. Controller sends OPCODE_1 to fetch device info, OPCODE_2 with the sensitivity and program to start a run, OPCODE_3 to stop, OPCODE_12 for the periodic status poll, OPCODE_6 for each file it copies, and so on. Its class comment says a reply's first byte is CODE_0 on acceptance. Each of these has a clear meaning at its call site, but the name hides it. I'm renaming the ones I can infer from usage: DEVICE_INFO, RUN, STOP, SKIP, HOLD, COPY_FILE, PAUSE, STATUS, DELETE_AUTORUN, UPDATE_FIRMWARE, WIFI_SETUP, IDENTIFY and CODE_OK. Each keeps its exact value. The ones whose purpose I can't yet pin down (OPCODE_0, 8, 11, 19, the 40s and above, CODE_1 onward) keep their numeric names, because a guessed name would mislead more than a number does.

The names 14 and 16 probably come from how the firmware and wifi branches of Controller use them, and that mapping still needs a check. Every reference has to follow the rename, or the build breaks. That covers Controller's command switch, its stop-on-disconnect path and its class comment, as well as GeneratorJobsTest and RulesTest where they build status or identify frames. The constants are package-private, so any other users should be in the same package. Nothing about behaviour changes, so the existing tests are the check. They should still compile and pass, still show that a status post reports running=0 after disconnect, and still show that a busy reply yields null with the "Busy" message.